Tapping Cancel in the close-ad tips dialog only closes the dialog, and the listener never learns of it. Callers that hand in a CloseAdTipsDialogListener cannot tell a cancel apart from any other close, so they cannot react to it.

Right now the Cancel text's clickable only calls dismiss(), and the comment even says it skips the listener on purpose. The dialog already takes a CloseAdTipsDialogListener in its constructor. I want Cancel to call listener.onCancelClick() and then dismiss, so the callback fires while the fragment is still attached. That method has to exist on the interface, so I need to confirm it is declared there. Any implementers, such as the one probably built in AGPayUtils or AGDialogUtils, have to implement it too.

The same file also reads the privileges line through AnGuoParams.netWorkParams. Other callers now use AnGuoParams.getNetWorkParams(), so I switch that read to match. It stays null-safe: a null result, a null field, or empty text still skip the Spacer and the line. A test should check that Cancel calls onCancelClick exactly once and still dismisses the dialog.